Compressing a directory with the zip utility doesn't produce a usable archive of its contents. The utility calls the same single-file add for folders as for files. Zipping a directory should include everything inside it, and a missing path should be treated as nothing to compress.

Right now the guard is `!needCompressFile.exists() && needCompressFile.isDirectory()`. A path that doesn't exist can never be a directory, so that condition is never true and `rootFile` is never set to null. A missing path then falls through to `buildZipFilePath` and the zip attempt. For paths that do exist, files and directories alike go through `zipFile.addFile`, which is meant for single files. That is probably why directory contents don't end up in the archive as expected.

I'll make the guard check only `exists()`, so a missing path yields a null `rootFile`. Inside the try block, I'll branch on `isDirectory()`: folders go through `addFolder` and plain files keep using `addFile`, both with the same `parameters`. The GBK charset setting and the `ZipException` handling stay as they are. I still need to check how callers handle a null result. Tests should cover a nonexistent path, a single file, and a directory with nested entries, checking that the archive lists those entries.